In ESLConfig, the code that collects item property ids from field presentations reuses short, numbered, throwaway names. The segment branch uses pres1 twice, once for the base entry and once for the typed segment. The Gfx branch uses pres2 for both the base and the Gfx entry, and it uses tmp for the multi-property data. Reading the logic means constantly re-checking what each name refers to at that point. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now, for a segment-type field, the code loops over fieldPresBases with a variable named pres1 and casts each element to ECEslFieldPresSegmentEntry. It sorts the resulting list by ordinal. It then loops again, declaring another pres1 of the concrete segment type. In that second loop it logs L46661 when an entry's ordinal differs from its index, and it adds the item property id whenever getItempropertyId() is non-null. The Gfx branch follows the same pattern with pres2. It casts into a list, then iterates that list with a second pres2, builds a shape through ShapeFactory.create, and when the shape is a MultiItemPropertyHardCodedPresentationData it reads getMultiProp() through a local called tmp.

The trouble is purely in naming. The same identifier stands for a base-typed element in one loop and a concrete-typed element in the next. Numbered suffixes say nothing about the content, and tmp hides the fact that it is the multi-property view of the shape. Nothing about behaviour is wrong.

I'll give each local a name tied to its role:
- presBase for the base-typed loop variable in both casting loops. They are separate scopes, so sharing the name is fine and makes the parallel obvious.
- segmentPres for the sorted segment entry.
- gfxEntry for the Gfx entry passed to ShapeFactory.
- multiPropData for the cast shape.

I considered folding the cast loops into streams, or merging the two Gfx loops. That would change structure and possibly error timing. For example, the ClassCastException that the nearby comment warns about would surface differently. That goes beyond a rename, so I'm leaving the loop shapes, the sort comparator, the log text and the null checks untouched.

Edge cases are only about scoping. The new names must not clash with anything else declared in the enclosing method, such as eslField, fieldPresBases, itemPropertyIds, gfx, gfxPres or presSegment. I'll confirm the method compiles after renaming, since another variable named presBase or gfxEntry elsewhere in the method would cause shadowing errors. Every usage inside each loop body has to switch over, including all three arguments to ShapeFactory.create. A single missed reference would either fail to compile or, if the old name were still visible, silently use the wrong variable. Nothing outside these loops refers to the old names, so no other file needs changes.

For verification, any existing test covering this collection should still pass unchanged. A good pinning test would build a segment field with unsorted ordinals and a Gfx field whose shape is multi-property. It would then assert that the collected itemPropertyIds match before and after the rename, and that out-of-order ordinals still trigger the L46661 error log.